BatchReport fills its events through its own one-off method, fillEvents, so code that drives reports generically cannot prepare a batch report the way it prepares the other report types. BatchReport should take part in the shared build step that its base type defines. It should also follow the current shape of ActivityInfo: the slow-loading flag and a looper-running value that may be null. Serialized output should stay the same: one event per item, in item order, replacing any earlier events.

Right now BatchReport has a public fillEvents that builds one ReportEvent per ActivityInfo, in item order, and replaces the earlier events list. Because the items field is transient, those events are the only part of the items that reaches the JSON. The related report classes are being moved onto overridable hooks. ReportBase gains an abstract fillReport, and PerformanceReport overrides it in place of collectPerformance. So BatchReport should override the matching hook on AbstractReport rather than keep its own name. I'm turning fillEvents into an override of build. I assume build is declared abstract or open on AbstractReport, but I still need to check that signature, and every caller of fillEvents has to be updated to call build.

The loop body stays as it is. The only change there is reading item.slowLoading instead of item.isSlowLoading, which probably matches how ActivityInfo now exposes that flag. I should confirm that before compiling. ActivityInfo's looperRunningInfo also looks nullable now, so I'm widening the timings field and setLooperRunningInfo to Any?. The other choice is to coerce null to an empty string, but that would quietly hide the missing value. Widening matches customizedInfo, which is already Any?.

The edge case to watch is a null looper value. The field's default is still an empty string, but once the setter is called with null, whatever Gson writes depends on its null-serialization setting, which I should check. Tests should pin down three things. First, build yields one event per item, in order. Second, calling build again replaces the earlier events instead of adding to them. Third, an empty items list gives an empty events list. A null looper value should also not break serialization.